The database connection page builds its widgets with bare numeric SWT style values, such as 0 for the root composite and 4196352 for the password field. Nobody can tell what these numbers mean. Replace them with readable style names so the code is easier to maintain, without changing how the page looks or behaves.

In `lazyCreateControl`, the root composite gets style 0 and the password `Text` gets 4196352. Working out the bits, 4196352 is 4194304 plus 2048, which is `SWT.PASSWORD | SWT.BORDER`. Zero is `SWT.NONE`. So the field is a bordered, masked input, but only someone who decodes the integer knows that. The same kind of literal cleanup is going on elsewhere in the project: `SWT.SAVE` for 8192, `Window.OK` for 0, and the colour constants. This page should follow suit. I'll use the SWT constants directly instead of adding local named ints or comments, since the toolkit's own names are what readers expect. The `Label` on this page already uses `SWT.NONE`, so no new import is probably needed.

The key point is that the style bits must stay exactly the same. Any slip would drop the masking or the border. Other numeric styles may remain further down this file and still need a look. A test could create the page and check that the password text's `getStyle()` includes both `SWT.PASSWORD` and `SWT.BORDER`.